The paperless settings screen gives no response when the user comes back from the paperless opt-in screen. Whatever the opt-in step returns is ignored, so the settings screen can show an out-of-date paperless state. The screen should handle the opt-in screen's result when it returns, so what the user sees matches what they just chose.

PaperlessActionLambda picks its callback by a `kind` value. Kind 0 handles the company's paperless state. Kind 2 sets `paperlessSwitch.isChecked` from a reloaded `AccountResponse`. Any other kind casts its argument to `ActivityPaperlessSettingsBinding` and sets up the screen. Nothing handles the ActivityResult coming back from the opt-in screen. If the activity registers its result callback with this class using a new kind, that kind falls into `else` and the cast to the binding fails.

I'm adding kind 3. It passes the result to `activity.withViewBinding` through `ViewBindingLambda(p1, 3, activity)`, so the result is handled inside the binding scope, following the pattern kind 2 uses. The class KDoc also needs updating to describe kind 3. The activity still has to register the launcher with kind 3, and ViewBindingLambda needs a matching branch for kind 3; both need checking. A test should check that a returned result reaches the binding logic and does not fall into the setup path.